When a Word binary document is read, its document-level compatibility settings are parsed but cannot be reached in any usable form. The Word 97 options and the larger Word 2000-and-later option set lie buried inside unrelated-looking structures. The "shade form fields" setting is not read at all. Downstream consumers, such as WordML export or layout, need these settings so that converted documents lay out and show form fields the way Word does.

Today readDop reads the 4-byte block at the Copts80 position into a ShadingDescriptor and the 34-byte block later on into a BordersSet. Those classes now extend OldCompatOptions and CompatOptions, which already decode all 32 Copts80 bits and the first 18 of the bits after them. What is missing is an access point on DopStructure. I'll add two public fields. oldCompatOptions is assigned from shading. compatOptions is assigned from bordersSet, which is a CompatOptions. I'm not re-reading the bytes into fresh objects, because aliasing keeps one parse and leaves the existing fields intact for current callers. Both fields start as default-constructed instances, so for a Dop too short to reach those reads, the getters return zero-bit defaults rather than null. For a Word 97 Dop, the Copts80 is probably all that applies. The comment should say so.

fShadeFormData is bit 12 of the 16-bit word at initOffset + 54. I'll read that word directly from the buffer at the start of readDop, without threading it through the sequential offset walk. That keeps the long chain of offset increments untouched. The field defaults to 1 so that "do not shade" is false unless the file says otherwise. isDoNotShadeFormData returns true only when the bit is 0. A test should build a Dop buffer with known bit patterns and check a few getters from each option set, plus the shade flag with bit 12 set and clear. Consumers that emit compat settings still need wiring to these accessors.